Several Robolectric tests that drive location-based alerts (speed traps, police hotspots, speed cams, wrong-way drivers, events ahead) grant only fine location. That is no longer enough for the code they exercise, so the tests stop reaching the alert paths they mean to check. The tests need the location permissions the app now requires.

In aSpeedTrapAheadIsAlerted the test grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through shadowOf(context).grantPermissions. It then starts the report, data and road-info fake servers and expects an alert. The location path probably now also checks ACCESS_COARSE_LOCATION, which is how Android pairs the two on newer platforms. With only fine granted, that check probably fails, the service gets no location, and the alert never fires. I still need to look at which production check that is.

I'll grant ACCESS_COARSE_LOCATION alongside the existing permissions rather than loosen the production check. Real users always have coarse when they have fine, so the test should match that state. The same one-line grant goes into PoliceHotspotJobTest, WrongWayDriverRatingJobTest, SpeedCamTaskTest and EventsAheadJobTest. EventsAheadJobTest grants no notification permission, so it gets fine plus coarse only. BorderCrossingJobTest has a separate need: it installs the Android keystore provider before it builds MainActivity. Each test should still pin down that the alert or notification actually shows up.